The interflow list's load-more breaks after the first page. The decision to keep loading uses the total number of items accumulated so far, so a short final page still leaves load-more on. Load-more should stop as soon as a fetched page comes back short or empty.

In this handler the adapter either gets the new list or has it appended with addData, then calls loadMoreComplete. After that, setEnableLoadMore compares mAdapter.getData().size() against beanBase.getPagination().getPageSize(). For the first page this happens to work. Once a second page arrives, though, the accumulated count is already at least the page size, so load-more stays enabled. That holds even when the server returned only a few items or none, and the list keeps asking for pages that do not exist.

The fix is to base the decision on beanBase.getList() itself: disable load-more when it is null or smaller than the page size. Counting from the size of a full page is an alternative, but the last page's size, which the comment hints at, is the direct signal. The null check matters because the append path probably gets no list at all on an empty page. A test should cover page one at full size, a second page that comes back short, and a null list.